Several views and adapters fetch drawables, colours and colour state lists through a project-local helper, `ContextColors`, when AndroidX already offers the same lookups. Resource lookups should go through the standard AndroidX compat API, so there is one well-known path and less in-house code to keep up.

Right now the annotation list adapter sets the row background by calling `ContextColors.getDrawable`. The drawable depends on whether `selectedPosition` equals `position`: `shape_white_stroke` when it does, `shape_f7f7f7_stroke` when it doesn't. The other classes use the same helper for `getColor` and `getColorStateList`. `ContextCompat` in androidx.core exposes static methods with the same names and the same (Context, int) arguments. That makes this a direct swap at each call site plus an import change, with no change to the lookup logic. In the adapter that means adding the `ContextCompat` import and replacing the one call.

Behaviour should stay the same, as long as `ContextColors` was a thin wrapper over the same resource lookups. I still need to check that before relying on it. The same goes for the guarded -1 colour cases and the raw numeric ids in other files, which are passed as before. Once no caller remains, `ContextColors` can probably be deleted. A test should confirm that selected and unselected rows still get their respective backgrounds.